Fragments open undo/prompt steps on the edit-data handler through a scatter of near-duplicate method names (addPrompt, startAdjust, showPrompt, addCollageEditStep and others). Callers should use one consistently named undo API across the editor, so the same action reads the same everywhere and stays easy to maintain.

Today NoiseFragment opens its prompt with addPrompt, passing the noise prompt string and a mode. The mode is 1 when mediaObject is set, 5 for collageInfo, and 34 for soundInfo, and it is guarded by isShowPromptTip so it fires only once. Sibling fragments do the same thing with startAdjust, showPrompt or addCollageEditStep. The handler's API is being unified, so every "record an undo step with a label and a mode" call becomes recordUndoWithMode.

For this file the only change is the method name. The arguments, the branch order, the once-only flag and the missing refresh for the sound target all stay as they are. Other fragments move the same way, and OSD and AudioDilute also pick up renamed confirm calls, while OSD, MediaAnim and PictureDuration pick up renamed getter calls. I still need to check that recordUndoWithMode takes a String and an int exactly as addPrompt did. A test should confirm that the first adjustment records one undo step with mode 1, 5 or 34 depending on the target, and that later adjustments record nothing more.